FontsetApi still refers to the old ApiUrls and ThreadExecutor helpers. The rest of the network layer is moving to ApiConfig for the API base URL and ThreadPool for background work. This class needs to use the same two helpers. Every font-set call must keep exactly the same behaviour as today: the same endpoints and query actions, the same parameters, the same background execution, and the same callback rules. We want one source for the base URL and one way of running background work. Today two sets of names exist, and they can drift apart.

Every public method in FontsetApi follows the same pattern. These are addFontset, editFontset, removeFontOfset, reportFontset, getFriendListAboutFontset, searchUserListAboutFontset, getMyBookListOfFontset, getCategoryOfFontSet and inviteSbTakeFontset. Each one queues a Runnable through ThreadExecutor.create().runInBackground and returns at once. Inside the Runnable it builds a parameter list and calls HttpClient.getInstance().request with ApiUrls.apiUrl. The write calls append an "?m=FontSet&a=..." query and pass true. The list calls send m and a as parameters and pass false. The outcome then goes only through the callback.

The need is consistency, not a bug in this class's logic. The sibling classes TempBgUpdateLogic, CopyBookManager and ShareManager are moving to ApiConfig.apiUrl and ThreadPool.create().runInBackground. If FontsetApi keeps the old names, the project has two entry points for the base URL and for background execution. That is the kind of split where one side later changes and the other quietly does not. So this class follows the others. Only the import lines and the references that use them change.

I could leave ApiUrls and ThreadExecutor as thin forwarders to the new classes, which would let FontsetApi stay untouched. I prefer not to. A forwarder keeps both names alive and invites new code to pick either one. A direct switch also keeps this class identical in shape to its siblings.

This class needs less care than some of its siblings. ShareManager was sending the device id as clientSW. TempBgUpdateLogic was sending the client version as clientSW. CopyBookManager was calling execute instead of request. FontsetApi already uses ClientInfo.getClientSw for clientSW and HttpClient.request everywhere, so none of its parameters, URL suffixes or boolean flags change.

The edge cases all come from the new helpers, and I need to check their contracts rather than assume them. First, ApiConfig.apiUrl has to be a static String with the same base value ApiUrls.apiUrl had. It must not already end in "?" or a path, because the write calls append a query directly. Second, ThreadPool.create() must hand back an object whose runInBackground(Runnable) behaves the same: it returns immediately and runs the task off the caller's thread. The comments here promise exactly that. inviteSbTakeFontset in particular holds a view until the callback runs. I also want to know whether create() builds a new executor on each call or shares one pool. That affects how many of these requests can run at once, though it is not something this class controls.

Beyond this file, I need to search the project for any remaining references to ApiUrls and ThreadExecutor. Other callers probably exist that have not been moved yet. Once none remain, the old classes can go.

For testing, the build itself catches missed references. A useful unit test would stub HttpClient and confirm two things for addFontset and editFontset: the URL is ApiConfig.apiUrl followed by "?m=FontSet&a=s_addfontset", and the flag passed is true. For getCategoryOfFontSet, it should confirm that the bare ApiConfig.apiUrl is used with false. The test should also pin down the callback rules. A null result or a failed connection check reports false. Any reply that gets through reports true, with a null object when the body is empty or unparsable. Finally, the callback should arrive on a thread other than the caller's.